When a composition pass throws partway through, restart scopes opened during that pass stay open. Their state-read observation stays active and the scope stack keeps stale entries into later passes. A restarted group also sees the wrong composition locals: it gets its parent's values rather than those recorded for the group itself. Both should be fixed so a failed pass leaves no residue and restarts see the right locals.

Today each restart scope pushes a read observer when it opens and pops it when it closes. endPass clears isComposing, notifies the applier and takes the forgetting list, but does not touch scopeStack. If an exception escapes between those points, the observers are never popped and scopeStack keeps its entries. Every later state read is then attributed to a dead scope, and currentScope() returns the wrong thing. I'll have endPass walk scopeStack from the top down, pop each observer in reverse order, and then clear the stack. endPass already runs in a finally, so a clean pass finds an empty stack and nothing changes for it. Unwinding at each throw site instead would scatter try/finally blocks through every restart group. The restart path also sets this.locals from parent.locals, but the group being re-entered has its own locals, so it should use group.locals and fall back to root.locals as before.

While I'm here I'll route both assignments of inserting through setInserting, probably so any state tied to that flag stays in step. I'll drop the redundant getRecomposeScope alias. Callers that type the result of endRestartGroup as GestureState move to ScopeUpdater. Tests should cover two things. First, a pass that throws inside nested restart groups leaves no active read observer, and currentScope() is null afterwards. Second, recomposing a group under a locals provider sees the provided value.